Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 9, 8, 19, 14, 16 and 21. Readers have to remember which release each number means, and the checks are easy to get wrong. The checks should read in terms of named platform releases, with no change in behaviour on any device.

In DeviceUtils, three checks depend on raw integers. The app-details intent goes through Settings.ACTION_APPLICATION_DETAILS_SETTINGS when apiLevel is 9 or higher. Otherwise it picks between APP_PKG_NAME_22 and APP_PKG_NAME_21, depending on whether the level equals 8. The notification check uses AppOpsManager only when SDK_INT is at least 19. Nothing here is broken, but the numbers hide intent. The 2.3 comment helps for one of them, but not for the others. I'll swap each literal for its Build.VERSION_CODES name: GINGERBREAD for 9, FROYO for 8, KITKAT for 19. These constants are compile-time ints, so behaviour is unchanged. I'm keeping each operator as it is, including the == on the Froyo branch.

The same pattern shows up elsewhere, so the sweep covers those too. StorePagerAdapter and PointrGcmReceiver use 16, which becomes JELLY_BEAN. ActivityTracker uses 14, which becomes ICE_CREAM_SANDWICH. DateUtil uses 21, which becomes LOLLIPOP. PointrGcmReceiver uses the fully qualified android.os.Build, so its constant should be qualified the same way. A grep for other bare SDK_INT comparisons is still worth running. Since the values are identical, existing behaviour tests should pass untouched. A quick build confirms every constant resolves against the compile SDK.